In the recordings list, a user who still has the default site avatar gets the artist placeholder as the row's main image. Such rows should show the user placeholder in front, with the artist placeholder kept only as a backdrop, so users are not marked as artists.

Today, in the branch for a recording whose userAvatarUrl() contains "default_large_mob_avatar", RecordingsListAdapter tags holder.userIcon with that URL and calls setImageResource with default_artist_icon. So the drawable that tests and users see as the avatar is the artist placeholder. The tag is still what stops a stale load from landing on a recycled view. I keep setting it, and I keep the same replace-on-recycle behaviour.

I could just swap the resource in setImageResource. But I want the artist drawable kept as the view's background, so I set default_user_icon as the image and move default_artist_icon to setBackgroundResource. I update the comment to say it is the layout's own image that is dropped. I still need to look at whether the else branch resets the background on recycled views; probably it does not, so a real avatar could sit over the artist backdrop. The ListenTest check after getView on a recycled row should now expect default_user_icon from the drawable's created resource id.